Rejecting an IFS farmer application currently hands the caller an inspection-list result instead of the reply to the reject call. Callers need the reject reply itself, with its Status and Message, so the screen can report whether the rejection went through.

Today the view model's reject method stores the lifecycle owner, calls rejectFarmer, and then returns mInspectionListLiveData typed as InspectionList. That type models inspection searches and downloads, with its farmer lists and audit details. So the caller observes a LiveData that carries the wrong shape for a reject outcome, and probably the wrong stream of data too. The reject reply is a separate JSON object with just Status and Message, handed back in the work output "mResponse".

I want reject to return a LiveData of a dedicated reject response type and to hand back a LiveData field that rejectFarmer feeds. I would rather not reuse InspectionList, because its list fields would always be empty here and would blur its meaning. I also keep the existing order, storing mLifecycleOwner before rejectFarmer runs, because the comment says the observer registered there reads that field.

Several places still need a look. I have to check that rejectFarmer parses "mResponse" into the new type and posts it to mIFSRejectLiveData. Every caller of reject must switch to the new type. A test should check that a Status and Message in the work output reach the returned LiveData.